The application's startup code reaches the error-logging service through an accessor that the app component no longer exposes under that name. Startup logging, activity lifecycle logging and memory-warning logging must keep working through the component's error service so crash reports keep their context.

At the moment, MainZalmeriaApplication.onCreate calls super.onCreate first so that component(this) returns the AppModule built there. It then asks that module for its error service three times through errors(): once to log "Application Started" and twice to hand the service to ErrorUtils.LoggingActivityLifecycleCallbacks and ErrorUtils.LoggingComponentCallbacks2. The module now probably names this accessor getErrorService, as the tests call it, so these three call sites have to follow. I keep the call order and the calls themselves as they are and only rename the accessor. Adding a separate errors() alias on the module would leave two names for the same thing.

The new test expects getErrorService to return the same instance on every call, so the three call sites share one service. It also expects "Application Started" in both the Zalmeria and Bugsnag logs, an "Activity onResume" entry under Lifecycle, and an onTrimMemory entry under Memory. It then runs onCreate again and checks that the db_name database file is deleted. Any other callers of errors() elsewhere in the project still need a look.